The scrap model classes, CaptcharOutput among them, mark their JSON field names with an annotation from the unclear `ss` package (JsonName, c_2). Gson-based serialization probably doesn't recognize it, so the Korean and PascalCase wire names, such as "ErrorCode" and "Result", may not map. The JSON keys should bind through Gson's standard annotation.

CaptcharOutput declares four constructor properties: errorCode, errorMessage, errorStack and result. Each carries `@JsonName` from `ss` with the wire key ("ErrorCode", "ErrorMessage", "E_StackTrace", "Result"). It is unclear what that annotation is. If the JSON layer is Gson, probably through ScrapResponse's generic `output`, it likely ignores it and falls back to the Kotlin property names, which don't match. I'll switch to Gson's `SerializedName` with the same string values. I'll keep the defaults as they are: empty strings for the error fields, null for errorStack, and none for result.

The same swap is needed across the sibling models (CaptcharResult, AccountCredentialInput, CertInfo, ScrapResponse, and others using `c_2`). ProGuard keep rules may also need a check so the annotations and field names survive shrinking. A test should deserialize a sample payload with "ErrorCode" and "Result" keys into CaptcharOutput and assert the fields and the nested captcharImage populate.